In the teacher report list, a report with no title, summary or start time sometimes shows another report's text in those fields while scrolling. Empty fields should appear empty, so each row reflects only its own report.

Right now bindReportViewHolder writes the title, summary and start time only when CollectionUtils.isEmpty says the value is present. RecyclerView reuses ReportViewHolder instances, so when a holder that previously showed a full report is rebound to one with a missing field, titleView, summaryView or timeView keeps the old text. That is the stale-content bug. The cover image already deals with the empty case by showing a placeholder, so only the three text fields need fixing.

The simplest fix is an else branch on each check that sets the view to an empty string, keeping the existing emptiness checks and the TimeHandleUtils formatting path unchanged. I could hide the views with setVisibility, but that would change the layout and would then need restoring on the non-empty path, so clearing the text is less invasive. I'll also update the comment above the checks. A test should bind a holder to a full report, rebind it to one with an empty or null title, summary and start_at, and confirm all three views come out empty.